Group features break in ways the current test does not catch. It only checks that one message reaches each side's data. It never checks that the chat screen actually draws incoming and outgoing rows in order, or that it still works after the device switches to the other user. In the member list, the owner's delete icon in delete mode does not remove anyone. After a fresh login, an owner who already has a group can start a second one, although the limit should refuse it. All three need fixing, with tests that exercise them the way a user would.

The only group-chat test today runs once, as member B. It waits until `chat.messages` holds one entry and compares its label. Then it checks that B's outgoing text reaches A's `MultiUserChat` with B as the sender. Nothing looks at the list view. So a chat whose adapter keeps the data but draws the wrong rows, the wrong in/out layout, or no avatar would still pass. Nothing switches the device back to A either. So the owner's side of the same room, on a device that previously belonged to someone else, is never exercised.

To cover that, I want the scenario reusable. I'll make small steps out of it: opening the group to all, joining, switching the device to a user, opening the chat, and an exchange. The exchange has the remote side send two messages and the local side send two. It then reads the `messageListView` children, marks each row "in" or "out" by whether `iv_new_notify` is present, and requires the last four to be in order. It also requires the last row's `from_head` avatar to have a height above zero, because that avatar is what opens the profile. Four rows sit below the emoticon pager, so I'll give that test a tall screen qualifier.

Switching users is the delicate part. A real device switch is a new process, but in one test JVM the old state leaks. The previous `IMChatService` is still listening on the old connection. The message and record DAOs and `MessageStore` are cached singletons. `chatsByJid` and `groupInfoByJid` still hold the other user's rooms. The helper has to destroy the old service, log in through the backend, point `XmppManager.instance` at the right connection, null those singletons and clear both maps. When the chat is then opened, it should wait until the new service has put the room into `groupInfoByJid` before entering.

The member-list kick is a plain wiring fault in `FactionMemberManager`. The confirmation sheet "确定删除该成员" hangs off `case R.id.sub_avatar`, while the delete-mode icon is `R.id.ivDel`. So tapping the visible delete icon never reaches it. I'll move the case to `ivDel`. The test will join two members, and then, as the owner, enter delete mode via `btn_more` and `group_member_del`. For each member it checks that the icon is visible, taps it, confirms, and waits for "踢人成功". Finally it reopens the list from the server and expects only the owner. The section titles in `displayedMembers` have no user id, so the id helper must skip them.

The creation limit after a new login comes from `ChatRoom` carrying two role-like fields. `setActor` writes `actor`, and `getLevel` reads `actor`, while `type` stays 0 unless `setType` is called. When the IM service rebuilds the user's rooms on login it probably sets the role through `setActor`. The limit check probably reads the other field, so it sees no owned group. I'd rather not add a second setter call at every load site. Instead I'll drop `actor` and have `setActor` and `getLevel` use `type`, and update the class comment to say `type` changes through `setType` or `setActor`. `ChatRoom` is `Serializable`, so removing a field changes its serialized form. I still need to check whether anything persists serialized rooms across versions.

The test for that case creates a group, then switches the device to A again so the state is that of a fresh login. It starts the service and waits for exactly one room, then taps `createMyGroup` in the type-2 list and expects "超过房间创建上限". Going through the real service load is what matters here. A room built directly by the creation flow would not reproduce the bug.